In the lite settings screen, tapping the button to get the full version crashes the app on devices with no market app installed to open the store link. The tap should simply do nothing there, not take the settings screen down.

Right now the full-version branch of the click handler in Settings builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. Nothing checks whether any app can handle that scheme. On a device without a store app, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught here, so the activity crashes. I could query the PackageManager before launching, or fall back to a web URL. But the wanted behaviour is only that the tap does nothing. Catching ActivityNotFoundException around startActivity is the smallest fix, and it also covers the gap between a resolve check and the actual launch.

I need to import ActivityNotFoundException, and I'll extend the comment to say the tap is a no-op when no handler exists. The but_mehr branch probably launches a similar intent and still needs a look. A test should fire the full-version click with no activity resolving the market URI and assert that no exception escapes. A second check should confirm that the intent is still sent when a handler exists.